Setting the wallpaper always shows the success toast, even when the wallpaper manager fails and throws an IOException. The user is then told it worked when it did not. The success message should appear only when the bitmap was actually applied.

Today the background task in WallpaperActivity calls setBitmap on the WallpaperManager inside a try block. An IOException is only printed with printStackTrace, and the task then finishes as if nothing went wrong. onPostExecute takes an unused String parameter, dismisses the progress dialog and shows the app_msg_success toast unconditionally. The task already returns a String, so the natural fix is to use that channel. On IOException I return e.toString(), and onPostExecute treats a non-null value as failure.

The dialog must still be dismissed in both cases, so only the toast becomes conditional. I am not adding a failure toast here, only suppressing the false success message. PuzzleActivity has the same wallpaper pattern with dialog_success, so it gets the same treatment. The comment above setBitmap needs rewording to match. A test should make setBitmap throw and check that no success toast appears while the dialog still closes.